The static field on ReportDialog that holds the dialog currently on screen is named currentDialog. It should be renamed to the plainer instance so it reads like a conventional singleton-style reference. AddressReportCallback has to keep dismissing that open dialog when a report succeeds or fails.

AddressReportCallback handles both outcomes of a report request, success and failure. After showing the result toast and sending the ONE_KEY_RESPONSE_FINISH_ACTION broadcast, each path reads the static ReportDialog.currentDialog into a local Dialog, checks it for null, and dismisses it. The field is being renamed to instance on ReportDialog itself, so both reads here must switch to the new name or the class won't compile. Nothing else in these methods changes: the null check and the dismiss call stay as they are.

I'm not adding a new accessor method, because that would change more than a rename needs. The local variable and the null check still handle the case where no dialog is open. Other users of currentDialog probably exist, and I'll find them with a project-wide search. A test should confirm that both the success and the failure callback dismiss whatever ReportDialog.instance holds, and do nothing when it is null.